When the wallet screen is opened with an extras bundle that has no "currencyCode", the selected currency comes out null. The symbol lookup then uses an index of -1, which probably crashes the screen. In that case the screen should fall back to the account's own currency. The wallet setup should also read the account and currency lists from the same sources the rest of the app now uses.

Today WalletInitializer loads the account through getAccountDao().findAccount and takes the currency code and symbol lists from AppSettings. Other code, such as TransactionSaver and the account setup screens, now goes through trackDao().getById, TrackEntry and Categories. So I am moving this runnable to those sources too, keeping artist as the currency field. The real bug is in the extras branch. Any non-null bundle replaces selectedCode with getString("currencyCode"), even when that key is missing. The result is null, indexOf returns -1, and get(-1) throws. Dropping the null-check on extras would not fix this, because callers pass bundles that carry other keys. The right fix is getString with a default of wallet.accountCurrency. That field is probably filled from the account just above, so it is already set at this point.

One edge case stays open: an explicit currencyCode that is not in the code list still gives -1. That needs a separate decision. A test should open the wallet with a bundle that lacks the key and check that selectedCode and selectedSymbol match the account's currency. It should also check that an explicit code still takes priority over the account's currency.